TransactionSubjects is an empty bean class, so it cannot say whether something applies to a transaction's payer, its payee, both, or neither. Code that needs that answer has nothing usable to refer to. It should become a small fixed set of values that callers can build easily from two yes/no flags.

Right now TransactionSubjects extends Bean, with only a serialVersionUID and no properties, so it carries no information. The type is meant to tell which subject of a transaction something applies to: the payer (from), the payee (to), both, or none. That is a closed set of four cases, so an enum fits better than a bean with boolean properties. Every caller can compare and switch on it, and the values cannot contradict each other. I'll declare NONE, FROM, TO and BOTH.

Callers will usually hold two booleans, so a static factory of(from, to) maps them to a value. Both true gives BOTH, only from gives FROM, only to gives TO, and neither gives NONE. A test should check all four combinations. Because the class no longer extends Bean, the Bean import and serialVersionUID go away. Any code that instantiated it or used bean methods on it probably needs a look.